The view-model Koin module builds many view models inline by calling their constructors with positional get() calls. These entries ignore any parameters passed when a view model is requested. The construction logic also sits in one growing file, far from the classes it builds. The shared SymbolDetailViewModel lookup still passes an explicit "from" owner that the getSharedViewModel call no longer takes. Each of these view models should be built by its own definition that receives the Koin scope and the injection parameters. The shared symbol-detail lookup should compile and resolve again.

Right now each viewModel<...> block in viewModelModule calls the constructor directly. Examples are SymbolDetailViewModel(get()), MainActivityViewModel(get(), get()) and KycPersonViewModel(get(), get()). Dependencies are resolved positionally from the scope. The DefinitionParameters that Koin hands the lambda as "it" are never read. A caller who passes parametersOf(...) therefore has those values dropped silently. Also, every change to a constructor signature means editing this module as well as the class.

I want the module to hand both the scope and the parameters to a per-view-model definition, as in SymbolDetailViewModelDefinition(this, it). For MainActivityViewModel and ConverterViewModel the names are MainActivityViewModelFactory and ConverterViewModelFactory. Why those two use "Factory" while the rest use "Definition" is unclear, and I should check that those functions exist with the signature I expect before relying on them. One alternative is to keep the inline blocks and just add more get() calls. That still leaves parameters unused and keeps construction scattered across a single module. Passing "this" and "it" keeps resolution inside the Koin scope, so each definition can still call get() for its collaborators. Parameter use and construction then live next to the view model.

One visibility issue follows. KycInputMobileViewModel is currently internal. A public top-level definition that returns it would probably fail with an "exposes internal type" error, so I make the class public. I should also scan the other view models that gain definitions for the same internal modifier.

The shared symbol-detail path changes separately. SymbolDetailFragmentPortraitViewModelProvider and SharedViewModelLambda both call getSharedViewModel with qualifier, from and parameters. The updated call takes only qualifier and parameters, so I drop "from" at both call sites. Each class still declares a from field. In SharedViewModelLambda it stays a constructor property of type () -> ViewModelStoreOwner, even though it is no longer used in invoke(). I leave the property in place for now rather than touch every construction site, but the callers still need a look. Without the explicit owner, the shared instance is probably resolved from the fragment's activity by default. That must still match the owner the fragment used before, or portrait and landscape would stop sharing state.

On edge cases, most callers request view models with no parameters. Each definition must tolerate an empty DefinitionParameters and fall back to get() for everything it needs. The view models that took two dependencies, such as OtpConfirmSavingViewModel, the Kyc ones and MainActivityViewModel, must resolve both by type inside the definition exactly as before. Any definition that reads a parameter by index has to fail clearly when that parameter is missing. The other viewModel entries in the module are not part of this and keep whatever body they have. Every new definition function has to exist and be imported where the module can see it.

For tests, a Koin module check should resolve every view model in viewModelModule with default or empty parameters, so a missing definition or a wrong dependency type shows up at once. A focused test should confirm that SymbolDetailViewModel obtained through SymbolDetailFragmentPortraitViewModelProvider and through SharedViewModelLambda is the same instance the host screen holds. Another should confirm that KycInputMobileViewModel still builds through its definition with its interactor and KycSessionInteractor.